SliderLambda's replay method copies each captured field into its own local variable, then passes those locals to SliderLayout.slider. The copies add no meaning and make the call harder to read. The call should read the captured fields directly, with unchanged behaviour, matching the other composable lambdas.

The invoke path computes updatedFlags from ChangedFlags.update(12607489). It then copies $flags, $modifier, $startColor, $endColor, $elevation, $slotOne, $slotTwo and $slotThree into locals of the same names and calls SliderLayout.slider with them, plus composer and updatedFlags. Each local is read once, right away, so it is only noise. Passing the fields straight into the call keeps the evaluation order and argument order the same. The constant used for updatedFlags, the Number unboxing and the Unit return all stay untouched. No casts are involved here, unlike SwitchingContentLambda, where $colors needs a cast to Colors or ThemeState.

The other lambdas get the same treatment: ContentSlotsLambda, TextFieldLambda, ComposeContentLambda, ListItemLambda and both branches of SwitchingContentLambda. That keeps the pattern consistent. A test should check that slider still receives the same eight captured values in the same order, along with updatedFlags.